Inclusive comparisons in form logic give wrong answers when both sides are the same number written differently. A condition like greater_equal_than with "5.0" on one side and 5 on the other currently fails, even though greater_than already treats both sides as numbers. Form authors expect greater-or-equal and lower-or-equal to hold when the two values are numerically the same, whatever their textual form. Values that differ, such as "4.9" against 5, must still fail. Plain EQUAL should keep its current strict behaviour.

Right now GREATER_EQUAL_THAN is evaluated as a GREATER_THAN condition or'd with an EQUAL condition built from the same vars, and LOWER_EQUAL_THAN does the same with LOWER_THAN. The strict comparisons read both sides as numbers, but EQUAL matches structurally. So "5.0" and 5 are neither greater nor structurally equal, and the inclusive operators return false. The existing comments even call this out as a known quirk. The cause is that the equal half never gets a numeric reading.

I don't want to change EQUAL itself. Other conditions rely on its structural behaviour, and the comments describe it as structural. Instead I'll add a third alternative to both inclusive branches. It resolves the first and last vars the way the strict comparisons do: decode each as a LogicConditionVar, take its literalValue for the formId and op, and require a JsonPrimitive whose content parses with toDoubleOrNull. If both sides parse, it compares the doubles. A small private extension on List<JsonElement> keeps that in one place for both branches. vars can be null, so the call goes through a safe call and is compared to true. If either side is not a primitive or does not parse, the helper returns false and the result falls back to the existing two checks. Because it uses first() and last(), the vars list is assumed non-empty, just like the other branches that read both sides. I'll update the comments so they describe the numeric equality rather than the old limitation.

The tests should pin down that greater_equal_than holds for "5.0" against 5 and that lower_equal_than holds for 5 against "5.0". They should also show that "4.9" against 5 under greater_equal_than stays false, so the new path does not loosen the inequality.